The permission request code 101 and the settings-dialog request code 300 are typed as raw numbers in several activities, including the camera-permission base activity, the welcome screen, address editing and purchase detail. These codes should come from one shared definition so they cannot drift apart between screens.

Right now BasePermissionCameraActivity calls AndPermission.with(this).requestCode(101) when it asks for PERMISSIONS. When a denied permission was marked never ask again, it opens AndPermission.defaultSettingDialog(this, 300). WelcomeActivity, JD2BPurchaseDetailActivity and AddressEditActivity repeat the same literals. Any code that matches on these values in onActivityResult or in permission callbacks has to agree on them by convention only. That gets fragile as soon as one screen changes a number. I will name both values in the existing shared Constant class under com.ralrizo.jd2b.domin, as REQUEST_CODE_PERMISSIONS and REQUEST_CODE_SETTING. Then every activity refers to them instead of hard-coding numbers. I prefer this over a per-class field in the base activity because the other activities do not extend it.

The values stay 101 and 300, so runtime behaviour does not change. I still need to check whether any result handler compares against 300 or 101 directly and switch it too. The comment in the base class that mentions "300" can then point to the constant. A test should confirm that the constants equal the old literals and that the settings dialog still opens only when hasAlwaysDeniedPermission is true.